The deposit and transfer code maps bank data into a separate domestic bank type, BankData2, whose flag names (bp, nbp, zus, krus) differ from the source's isBp/isNbp/isZus/isKrus. The bank-lookup flow should return one shared BankData type, so bank lookups and their callers use a single bank-data model.

Right now toBankData builds a BankData2 from MoshiBankData and renames each flag on the way: isBp becomes bp, and likewise for nbp, zus and krus. The lookup side is moving to bank.BankData: EvneZaLookup.findBank will return BankData through the repository's loadBankData, not fetchBank. So this mapper and the transfer code should produce that same BankData type. BankData probably names its fields isBp, isNbp, isZus and isKrus, so the mapping becomes a plain copy of each flag.

I'm keeping the local name BankData2 as an import alias for bank.BankData. That way the mapper and the transfer file each swap the type with a single import line, and references to the old name elsewhere in them still compile. I'll update the KDoc, since no renaming happens anymore. I still need to check any other uses of BankData2 or its old bp/nbp/zus/krus fields. A test should map a MoshiBankData with mixed flag values and confirm that bankName and each of the four is-flags come through unchanged and that no two flags get swapped.